The bank list adapter carries its own copy of the usual adapter plumbing: item count with a null guard, item lookup, position-based ids, and inflate-or-reuse row handling. Other list adapters in the app repeat the same code. The bank list should rely on the shared list-adapter behaviour and keep only what is specific to it, with the rows looking and behaving exactly as they do now.

Right now BankListAdapter extends BaseAdapter and keeps its own context and banks fields. getCount returns 0 when banks is null, and otherwise its size. getItem returns the bank, and getItemId returns the position. getView inflates android.R.layout.simple_list_item_1 only when convertView is null, sets the minimum height from R.dimen.bank_list_item_height at that moment, and then sets the TextView text to the bank's name on every call. Only the layout, the one-time height setup and the name binding belong to this adapter. So I make it extend ListAdapterBase<BankList.Bank>, pass context and banks to super, and fill in getLayoutId, initViews and bindData, reading from the inherited context and items fields.

I keep the height setup in initViews and not in bindData so that it still runs once per inflated view, not on every rebind. I still need to check that the base calls initViews only on fresh inflation and bindData every time. I also need to check that its count keeps the null-list guard, since callers may pass null. Otherwise this adapter would start throwing. A test should create the adapter with a null list and with real banks, then check the row count, that each row's text is the bank name, that recycled views get rebound, and that the minimum height is applied.